News items are identified inconsistently: some comment, draft, stats and navigation code reads one id field and other code reads another. Drafts, read history and comment stats can end up keyed differently for the same article. Every caller should use one canonical article identifier.

Today, after a comment posts successfully, this runnable records the comment with StatsManager using callback.fragment.news.id. When a reply_id comes back, it also clears the draft with DraftManager.clearDraft(news.id). Elsewhere, CommentDetailFragment fetches replies, handles draft results and publishes replies with mNews.nid, and NewsListAdapter marks reads with item.nid. If id and nid ever differ for an article, a draft stored under one key is probably never cleared under the other, and stats are split. Patching just this call to use nid would pick one of the two old fields arbitrarily. I would rather move every caller to a single field, newsId, across the comment fragments, success runnables, navigation, push detail and list adapter.

I also switch news.type to newsType in navigation. The remaining uses of id, nid and type in the project still need a look, so nothing keeps reading a stale field. A test should post a comment and check two things: the draft saved for that article is cleared, and the stats entry carries the same identifier used to fetch its comment list.